The spray-shop flow test's "finish operate" step does not reliably tap the finish button. It hand-picks the button from the buttons container, which is fragile. The step should press the visible finish button the same way other steps do, so the flow completes to status "D".

Right now the test waits until `AccountScreens.texts(buttons2)` contains the finish string. Then it walks only the direct children of `buttonsContainer` and calls `first` on the one whose `(it as? TextView)?.text` equals that string. `TextView` is not imported here, so that reference probably does not resolve as written. Even where it does, the lookup only sees direct children and compares `CharSequence` text exactly. A wrapped or styled button would make `first` throw instead of tapping.

I'd rather not just patch the filter. `AccountScreens` already has `tapShown`, and it probably finds a shown view by text anywhere under the content root, so I'll call it with `AccountScreens.content(again)` and the finish string. I'll also add the `TextView` import, since other parts of the file probably need it. I'll keep the existing wait, `confirm()`, and the check that job 1201/12021's `processStatus` code becomes "D". That check is what proves the tap landed.